The Unity bridge class, along with a few neighbouring SDK classes, has a lot of small ceremony: locals that are declared before a try block and only assigned inside it, temporaries that hold a value for exactly one use, and JSON wrappers built into a named variable just to call toString on it. None of this is a bug, but it makes the bridge harder to read and review. I want these spots tightened so each value is declared where it is used or inlined. Behaviour seen from Unity must stay exactly the same.

The bridge methods do a lot of single-use bookkeeping. The attribute-copy loop pulls attrs.opt(key) into a value variable before putting it into customAttrs. The localized-products handler declares jsonArray outside the try and assigns it inside. getBIAttrs and getKPIAttrs each build a JSONObject into a local only to return its string. hasGranted stores isNotificationEnabled() in a boolean that is tested once. shareLink and invite declare their two strings before the try and fill them from optString inside it. None of these variables are read outside the try blocks or after their single use, so the extra scope adds nothing.

My plan is to keep each method's structure and just move or inline these values. Declarations go inside the try where they are assigned, and single-use temporaries fold into the expression that consumes them. I won't do anything broader, such as turning the if/else in hasGranted into a ternary that feeds notificationEnable. That would be a style choice beyond removing dead scaffolding, and it makes the edit harder to check against the current code. The JSON construction calls, the exception handling and the listener arguments all stay exactly as they are.

On edge cases, the order of evaluation is the main thing to check. In the loop, attrs.opt(key) is still evaluated before put, and the JSONException paths still catch the same calls, because the constructors and getString remain inside the try. Moving the shareLink and invite strings into the try is fine because the catch block doesn't use them. Neighbouring classes get the same kind of tidy-up:
- In OperateDatabase, the TAG initialiser calls getInstance() during static init just to read its class name. Switching to the class literal removes that side effect.
- In GooglePaySub, the Set import goes away once keySet is iterated directly.
- In PZPlatform and Analyze, the singleton round-trip is replaced by the activity already in hand. This probably refers to the same object, but I should confirm that for Analyze.
- In AccountRequest, the boxed Integer bindType becomes a primitive via parseInt.
- In PZRUMHelper, the fully qualified Log call becomes the short form, which needs a check that Log is imported as android.util.Log.

For testing, existing behaviour is the target. getBIAttrs and getKPIAttrs should return the same JSON strings for a given map. hasGranted should still send "1" or "0". shareLink and invite should pass the same linkUrl, quote, title and message to PZPlatform, and malformed JSON should still be caught. The localized product list should parse identically.